On the open e-IPO subscription screen, a reload that brings back no result, for example after the session ended elsewhere, wipes the list the user was viewing. The rows already shown should stay until a real answer arrives, and an empty answer should show no rows.

Right now the success callback stores the result in SNP_DataGlobal.newStockMain and SNP_ResHelper.ipoList inside one block. The adapter update sits outside that block. It calls adapter.setDataEmpty() whenever result or result.rowList is null or empty, and setData otherwise. So a null result still clears the adapter, and what the user saw disappears. I would rather update the adapter only where the result is stored, so both change together. If rowList is null there, I pass an empty ArrayList<OrderRowItem>, which needs a new import.

I am dropping setDataEmpty for empty lists as well and passing an empty list to setData. That way the row count should match the open IPOs the back end returns, because setDataEmpty may put up a placeholder row, though I still need to check that. The computation of the bought list that follows stays as it is.

A test should load the list, end the session elsewhere, and pull to refresh. The earlier rows should still be there afterwards. It should also check that a broker with no open IPOs shows zero rows.